Several screens, including the transaction confirmation click handler, call project-local helpers for null checks and for building a one-element list. These helpers do the same job as functions the Kotlin standard library already provides. Keeping our own copies means more code to maintain and review, and a risk that their behaviour drifts from the library's. I want these call sites to use the standard library directly. What the app does must not change: the same values get checked with the same names, and the same single-request list is posted to the node.

Right now the confirm button handler (case 3 of the click switch) guards almost every value with our own helper class, KotlinIntrinsics. That covers the cached rootLayout and nodeResponseTextView views, the result of requireContext(), the application context, the defaultValue and key strings, the summed total, and the plain-string amount. Some of these go through checkNotNullExpressionValue and some through checkNotNullParameter, each with a label string. At the end the handler builds the list of Transaction.Request objects with AppUtils.listOf and hands it to TransactionPostJob on the IO dispatcher. The same KotlinIntrinsics pattern shows up in SettingsPrivateKeyFragment, ConfirmClaimRewardFragment, LoginFragment and probably more files.

The need is not a bug in this file. It comes from duplication. kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue and checkNotNullParameter with the same (Object, String) shape, and kotlin.collections.CollectionsKt already has listOf. The project already depends on the Kotlin runtime: this file imports BuildersKt, Charsets and EmptyCoroutineContext, and others import StringsKt and Lambda. So pointing these calls at the library adds no dependency. It just removes a layer we would otherwise have to maintain.

I am keeping this a plain one-for-one swap. Every call keeps its argument and its label string unchanged, so failure messages still name rootLayout, requireContext(), this.add(other) and so on. I considered dropping the redundant checks, and there are some obvious ones: context is checked four times, and literal strings like "" and "public_key" can never be null. I am leaving them in. Removing checks is a separate change, and doing it here would mix a mechanical rename with a behaviour review. I am also not touching the Objects.requireNonNull(viewModel) call.

Edge cases come down to whether the library functions behave the same as our helpers. The library's checks throw a NullPointerException when given null. I still need to confirm that KotlinIntrinsics throws the same exception type, because any code catching a specific type around these paths would notice a difference. For listOf with one element, the library returns an immutable singleton list. I need to check that TransactionPostJob, and anything it passes txs to, never tries to add to or change that list. If AppUtils.listOf happened to return a mutable list, that assumption would break quietly. The raw List type on txs stays as it is.

Other files need the same treatment, and some use the same KotlinIntrinsics import, such as SettingsPrivateKeyFragment, ConfirmClaimRewardFragment and LoginFragment. In this file the imports of unnamed.KotlinIntrinsics and unnamed.AppUtils go away, since listOf was the only use of AppUtils here. AppUtils itself stays in the project because ConfirmClaimRewardFragment still imports it. Whether KotlinIntrinsics can be deleted outright depends on finding every remaining caller in the project, so that needs a search before I remove the class.

A test should confirm the confirm path still works end to end. With a valid context and cached views, one Transaction.Request should reach TransactionPostJob. Its amount should equal the plain-string units of amount plus fee, and its nonce and tx_id should come from the same random string. Where a fragment can be driven with a missing view, the test should check that a NullPointerException is still thrown and that its message still names the same label.